The treatment-detail and CCR order-detail tests each carry their own copy of the helper that counts a screen's live countdown threads. The two copies differ only in which activity class they look for. Have both tests share a single helper that takes the screen's class, so the counting logic lives in one place and cannot drift.

Right now NXTreatmentDetailActivityTest has a private static countdowns() that hard-codes NXTreatmentDetailActivity. It takes that class name plus "$" and counts the threads in Thread.getAllStackTraces() whose class name starts with that prefix. NXCCROrderDetailActivityTest has the same method keyed on NXCCROrderDetailActivity. Both tests snapshot the count, destroy the activity, then wait until the count drops by one. I'll make the treatment test's helper take a Class<?> and build the prefix from screen.getName(). I'll also drop private to package-private so the CCR test, probably in the same package, can call NXTreatmentDetailActivityTest.countdowns(NXCCROrderDetailActivity.class) and delete its copy. A shared base class like BookingBase would be a tidier home, but this keeps the change to the two tests.

The matching rule itself stays as it is: it still relies on the countdown thread being an inner or anonymous class of the activity. Both end-of-screen assertions must keep comparing against running - 1 for their own class. Each test should still pass after the move, so the parameterized helper needs to match exactly what each hard-coded copy matched.